The task-record swap animation in ActionConsumer still reaches the dialog's views through a property name the dialog no longer exposes under that name. The reference needs to match the dialog's current binding accessor. Until it does, the record text can't animate and the code won't build.

Inside the MatchFeelingCallback handling, ActionConsumer cancels any pendingTask on the dialog. It then builds an AnimatorSet2 on the dialog's tvTaskRecord. The first step translates the view from 0 to -24dp over 300ms with an AccelerateInterpolator. The chained step, started with thenAnimate, brings it from 24dp back to 0 with a DecelerateInterpolator. Both steps reach tvTaskRecord through dialog.viewBinding. The dialog class now names its generated binding `binding`, probably as part of a wider rename, so these two references no longer resolve.

The smallest correct fix is to point both calls at dialog.binding.tvTaskRecord and leave the timing, offsets and interpolators alone. I'd rather not add a compatibility alias to the dialog, because the rest of the code seems to use `binding` already. I should still search the rest of the project for leftover viewBinding accesses on this dialog type. A check should confirm it compiles and that the record label still slides out and back in.